The player property accessors on the Player interface carry an odd "2" suffix: putBoolean2, getSerializable2, putInt2, getString2, putFloat2 and the rest. They read poorly next to the Bundle methods they wrap, and every caller must remember the suffix. I want these accessors renamed to the plain names (putBoolean, getBoolean, putSerializable, getSerializable, putInt, getInt, putString, getString, putFloat, getFloat and so on) across the player, the view and every command that uses them, including PlayCommand. Behaviour must stay exactly as it is. This is purely a naming cleanup so the API is consistent and readable.

PlayCommand reads and writes player state through the suffixed accessors. It returns early when PLAY_STATE is PLAYING or LOADING. When the channel is online and the camera is not closed, it sets CAN_PLAY to true for an Encryptable source that has a non-empty password or is not encrypted. It bails out if CAN_PLAY is false. It stores LOADING and may send PLAYER_LOADING. If STOP_BY_USER is set and the source is a PlayerInfo, it issues a forced StopCommand instead of playing. Nothing about that logic is wrong. The only issue is the "2" suffix on the Player interface methods, which LCPlayer implements by delegating straight to getExtras().

I'm renaming at the interface level and updating every call site in one go. I'm not adding unsuffixed aliases next to the old names. Keeping both would leave two names for the same Bundle operation, and callers would keep drifting between them. A clean rename means the compiler flags anything I miss, because any leftover call to a "2" method simply won't resolve. In PlayCommand the edits are mechanical: getSerializable for PLAY_STATE, getBoolean for PROPERTY_CHANNEL_ONLINE, PROPERTY_CHANNEL_CAMERA_CLOSE, CAN_PLAY and STOP_BY_USER, putBoolean for CAN_PLAY, and putSerializable for LOADING. The key strings and the order of checks stay identical. That order includes storing LOADING before the STOP_BY_USER check, and never clearing CAN_PLAY.

Other files need the same rename. These are LCPlayer's overrides and constructor default, LCVideoView's per-window property passthroughs, and CellWindow's PTZ, EPTZ, scale and translate properties. Any other implementers of Player or further callers probably exist too and still need a look. One thing to check is that the new names don't clash with an existing overload on Player or its supertypes; the compiler will show that. Existing tests of PlayCommand should pass unchanged. They should confirm that an already-playing or loading player returns false, that an online unencrypted source gets CAN_PLAY and PLAY_STATE LOADING, and that STOP_BY_USER with a PlayerInfo source triggers a stop.